The instrumented tests' tap helper can only press views whose visible text matches. It cannot reach a dock icon that has only a content description, such as a Kids or Movies tab. When a sheet or dialog is open over a screen, it may press a matching view hidden underneath instead of the one on top. Tests need to tap what a user would actually see and touch.

Right now `tap` walks the decor view depth-first and returns the first shown `TextView` whose text equals the label. It visits children from index 0 upward. That causes two problems. An icon-only view, like a dock button that carries its label only as a `contentDescription`, never matches. And because a `ViewGroup` draws later children over earlier ones, a screen underneath a bottom sheet or dialog gets found before the overlay that covers it.

I'll let the match also accept any view whose `contentDescription` equals the text. I'll also walk children from `childCount - 1` down to 0, so the topmost candidate wins, and still skip views that aren't shown. Since `tap` then climbs to the nearest clickable holder, an image button that is already clickable should just be tapped directly.

One edge case: a `TextView` whose description equals another label now matches too. That seems acceptable.

A test should pin down two things: tapping a dock icon by its description, and tapping a label that exists both on a sheet and on the screen beneath it. In the second case the sheet's copy should respond.